The area setting screen calls RecyclerView and action bar methods through short, unclear names such as `j` and `t1` rather than the standard framework names. That makes the code hard to read and out of step with the framework API. Each call should use the standard, readable method name, with behaviour unchanged.

In WeatherForecastAreaSettingActivity, the area list is set up with `j(ListItemDecoration(...))`. When the cities LiveData emits, the code calls `binding.areaList.t1(0)` after `controller.setData(viewModel, viewModel.query)`. From where they are used, these are clearly the RecyclerView operations for adding an item decoration and scrolling to a position. So I rename them to `addItemDecoration` and `scrollToPosition` and leave the arguments as they are. The adapter assignment, `itemAnimator = null` and the setData call keep their order, so the first render still uses an empty query and every new city list still goes back to the top.

The same short names turn up in other screens: the prefecture setting, the brand list activity, the sort bottom sheet and the notification settings. There the action bar and back dispatcher calls are also short forms. I make the same renames across all of them so one method has one name everywhere. Other call sites probably still use these names, so I need to search the project for them. No logic changes, so a compile and a quick check that decorations show and the list scrolls to the top is enough.